The screens that open the watch-movie invite list hand it bare numbers (1–3 from the header tiles, 4–6 from the star, exclusive and plaza "more" links) to pick which list to show. Nobody can tell what 4 or 6 means without reading the receiving activity, and a renumbering would silently open the wrong list. Callers should name the list they want rather than pass magic numbers.

In InvitingList, the "more" click handler branches on holder.mTypeName. "1" is star, "2" is exclusive, "3" is plaza. Each branch logs its MobclickAgent event and calls WatchMovInviteActivity.buildIntent with the literal 4, 5 or 6, followed by a title, the count and the inviting label. InvitingHeaderFragment does the same with 1, 2 and 3 for my invites, agreed and succeeded. The meaning of each number lives only inside WatchMovInviteActivity, so the callers and the receiver can drift apart without any warning.

I'll give WatchMovInviteActivity one public static constant per index. In this file I'll pass STAR_MOV_INVITE_INENT_INDEX, SPECIFICITY_MOV_INVITE_INENT_INDEX and WIDE_NET_MOV_INVITE_INENT_INDEX, and the header fragment gets its three matching constants. "INENT" in these names looks like a typo, but I'm keeping it as declared. An enum would be tidier, but it would mean changing buildIntent's signature and how the index travels through the Intent extras. Constants keep the int contract as it is. The values must stay 4, 5 and 6, in the same branches, so behaviour doesn't change. I'll check that every place that reads the index in the activity uses the same constants. A test should check that each type opens the activity with the expected index.